When saving an inventory, the contract (zakazka) PN values and the asset (majetek) notes can be written to the wrong rows whenever some rows in the list are skipped: later rows get values meant for earlier ones. Each row should get the value at its own position. Separately, a failing CSV import should still release the uploaded file's reader.

In the save path, the two loops over zakazky and majetky read per-row values from parallel arrays, dto.getZakazkaPn() and dto.getMajetekPoznamka(), using a shared counter i. The counter is only incremented inside the inner conditional block, after the setters run. When a row does not satisfy that condition, i stays put, so the next row that does match reads the previous position. The arrays probably carry one entry per displayed row, so the index has to advance once per loop iteration. I move i++ out of the conditional to the end of each loop body. A test should save a list where an earlier row does not meet the condition and check that a later row gets its own PN and note, for both the zakazka and the majetek loops.

In the CSV import, reader.close() is only reached when the while loop finishes normally. Something like a short line (line[1]) or a failure in saInventuraDetailDAO.save would throw and leave the stream open. I wrap the read loop in try/finally so the reader is always closed, without changing what the loop does. A test can feed a malformed line and confirm that the reader is closed.